After the cloud rebuild of a library database, the rebuilt file cannot take an import in the same run, even though it opens and holds every record. Users expect to rebuild and then import more records straight away, without restarting the helper.

Before choosing between repair and rebuild, the recovery code opens a UCanAccess connection on the work file and runs a readability probe: it selects [Item System Code] from [Library Records] inside try-with-resources. If that succeeds, the rebuild path runs. Closing the connection does not necessarily let go of the underlying database. UCanAccess probably keeps the file and its in-memory mirror alive after close unless asked not to. So the rebuilt database may still be held, or served from a stale mirror, when importDB opens LIB.L17 later, and the import fails or does not take.

The smallest fix is to add immediatelyReleaseResources=true to the probe's connection URL, the same setting the test's own connection uses. I'm not adding explicit shutdown calls or a pooling change. Other UCanAccess connections to these files probably need the same setting, and that still needs a look. The test should rebuild LIB.L17 and confirm 30 records. It should then export MORE.L17 with its first 30 accessions deleted and import that into LIB.L17 in the same run. It should end with 32 records.